The keyboard sort dialog no longer builds. The shared user-config and data-supply code it depends on, and its draggable adapter, now expose Kotlin properties and mutable lists. The dialog still calls them the Java way: getter and setter calls, a listener setter taking a lambda, and a read-only list passed to the adapter. It should build against the current APIs and behave exactly as before. That means the "to market" entry still follows the show-character setting, a successful save still flags the keyboard list for refresh, the newbie guide still appears, and drag sorting still works.

Today the dialog reads `X3288217f77c83b70f2b9ba76.getShowCharacter()` to choose between VISIBLE and GONE for `tvToMarketOfEdit`. In the save callback's `onSuccess` it calls an imported top-level `setRefreshList(true)`. It registers the guide callback through `adapter.setNewbieGuideViewListener { itemView, view -> ... }`, and `createAdapter` takes a `List<KeyboardInfo>`. `X3288217f77c83b70f2b9ba76` is a typealias for the Kotlin object `UserConfigManager`, and the package's other members are Kotlin as well. A Kotlin caller cannot reach a Kotlin property through its JVM getter or setter name. So `showCharacter` and the refresh flag have to be used as properties, and the import has to name the property, `isRefreshList`, rather than its setter.

The adapter's guide listener is probably now a function-typed `var`, so the SAM-style setter call is gone and the lambda is assigned directly. The lambda body still calls `showNewbieGuide(this@MyKeyboardSortDialog, binding, itemView, view)`. `createAdapter` needs `MutableList<KeyboardInfo>`, probably because `DraggablePersonalSettingAdapter` now hands a mutable list to `BaseQuickAdapter`, as `TutorialAdapter` does. I could copy inside `createAdapter` with `toMutableList()` instead. But drag sorting reorders the adapter's list in place, and the dialog probably reads the new order back from the list it created. A silent copy could separate the two, so I change the parameter type and make callers pass a mutable list. Each caller of `createAdapter` still needs a check that it does so without an extra copy.

I won't lean on the `@JvmName` shims in `UserConfigManager`. They exist so the app's files can keep reaching these properties in their Java accessor form. Kotlin code like this dialog should use the property form that the rest of the codebase, such as `ImeHelper`'s `imsPackageName` and `tabChangeLiveData.postValue`, is moving to.

There are no logic changes. The visibility branch, the loading-layer hide, `hasChanges = false`, and the call to `cacheKeyboardInfo` stay as they are. A test should pin down four things: `tvToMarketOfEdit` follows `showCharacter` in both states, a successful save sets the refresh flag, the guide callback still fires with the item view, and a drag reorder appears in the list the dialog later saves.